CheckpointDisplayOrderComparator is declared generic, so it accepts any element type and throws ClassCastException at runtime when given anything other than LessonCheckpoint. It should only accept LessonCheckpoint, so that misuse fails at compile time rather than crashing while sorting.

Right now the comparator takes a type parameter T and casts both arguments to LessonCheckpoint inside compare. The doc comment even says other element types throw ClassCastException. The type system allows it to be used with any list, and the mistake only shows up when a sort runs. The ordering itself is fine: compareValues on displayOrder puts a null displayOrder before any non-null one. That behaviour should stay as it is.

I'll drop the type parameter and implement Comparator<LessonCheckpoint> directly. Then compare reads displayOrder without casts. I'll rewrite the class doc to say what it does instead of warning about the cast. Any call site that writes CheckpointDisplayOrderComparator<LessonCheckpoint>() probably needs its type argument removed, so I'll search for usages. A test should pin down ascending order by displayOrder, with nulls sorted first, and equal values returning 0.